Several test classes each carry their own copy of the code that finds a shown list row and swipes it left to uncover its buttons. The copies differ in start point, steps and wait time, which makes swipe tests behave inconsistently. They should behave alike, and a change to the gesture should be made in one place.

Right now swipeMenu in SmartDeviceTest idles the main looper, looks up the row by subtracting the first visible position, and fires its own ACTION_DOWN. It starts 10 px from the right edge, sends moves every 20 px up to 300, lifts at 400 ms, then idles for 300 ms. ConvenienceTest's swipe starts mid-list instead, crosses half the width in two moves and waits a second. CameraTest, BoutiqueTest and tapItem repeat the row lookup. I want one shownRow and one swipeLeft in AppTest. Then every test reaches the row and drags it the same way.

For the swipe I take the finer 20 px stepping from SmartDeviceTest, but start from the list's middle as ConvenienceTest does, and keep its one-second idle so the menu has time to settle. So swipeMenu's start point and wait time change. A test should still find the labelled button after the swipe and show that it answers. The ConvenienceTest swipes should also still uncover their buttons with the shorter drag. shownRow can return null when the row is off the screen, and callers that scroll first, like onScreen, avoid that case.